On the takeaway order page, the total price is formatted with the device's locale. On devices that use a comma as the decimal separator, such as German ones, it shows as "5,00" instead of "5.00". The price should always use a dot, whatever the device locale, so the order page reads consistently.

Right now getNowToatlPrice builds a DecimalFormat with the pattern "0.00". Its comment says that always gives two decimals. That part holds, but the separator comes from the default locale's symbols. Under Locale.GERMANY a price of 5 becomes "5,00". The fix is to pass an explicit DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, so the pattern keeps its two fixed decimals and the separator is always a dot. String.format with a locale would also work, but keeping DecimalFormat and only pinning the symbols changes as little as possible.

Other prices on this page or nearby screens may be formatted the same way. They still need a look, because the test compares rendered text. The takeaway test should set Locale.GERMANY before opening the restaurant page and restore the saved default in an @After method, so other tests are unaffected. It should then check that totals show with a dot.